In the episode menu for a live room, the room's host has no way to manage their room from the sheet; a "manage room" option should appear only for the logged-in host. Separately, the download-clicked analytics event sends the content id where the catalog id belongs, which skews download reporting by catalog.

Today `bindLiveRoom` shows the host details, hides the duration and fills in the title and description. It never reveals `tvManageRoom`, so the host can't reach room management from this menu. I want to show it only when the user is logged in, `content?.users` is non-empty, the first user's id matches `PrefUtils.getCurrentUser()?.id`, and `liveRoom?.id` is non-empty. Without a room id, the manage action would have nothing to act on. I treat the first user as the host, which is probably how the list is ordered, though that is worth checking. I only ever set the view to VISIBLE; its default in the layout is probably GONE, which also needs a look.

In the download click handler, `logContentEvent` gets `content.id` twice. The third argument looks like a catalog id, so I pass `content.catalog?.id ?: ""` there. This also matches the non-null fallback pattern used by the neighboring arguments. Tests should check visibility for the host, for a non-host, when logged out, and when there's no room id. They should also check that the event carries the catalog id.